The payment test suites repeat the same steps in many places: signing in, tapping a side-menu entry to reach the internal person-to-person, customer-to-customer or person-to-person screen, and filling and submitting the Rowan Stahl or Casey Holm payee form. P2pRulesTest has several of these copies, and so do NorvoZoTest, C2cTest and P2pTest. Because the copies can drift apart, one screen ends up exercised in slightly different ways. I want each test to say what it checks, with navigation and form filling written once and shared. Test behaviour must stay the same.

Right now `internalP2p` in P2pRulesTest gets the dashboard, taps `btn_internal_person_to_person` on `dashboardmenu`, and then asks `NorvoZoTest.norvoZo` to find the fragment. The mismatched-account-number test fills the internal P2P form with Rowan Stahl and 100300844. It sets a confirmation that does not match, settles, taps done and settles again. It then does the same for the C2C form: it taps `btn_customer_to_customer` and fills Casey Holm with a wrong confirmation. The other suites contain those same sequences, so a change to menu ids or form fields has to be made in every copy.

I'm putting the tap into the lookup helpers. `NorvoZoTest.open` taps the entry and returns the fragment. `C2cTest.open` taps and returns the dashboard so that `c2c(...)` still works on it. `P2pTest.open` does the same for `btn_person_to_person` but returns the fragment, like `NorvoZoTest.open`. The form filling moves into `addPayee` on each suite, and the confirmation number is the only parameter, since that is the one thing callers change. It could be a shared helper in SignedIn instead, but each form has its own field types: `setValue` on the Norvo Zo form and `setText` on C2C. Keeping each helper next to its screen's tests fits better. `C2cTest.addPayee` still needs a look so I can be sure it keeps the 100300633 account number and the Casey Holm name.

One edge case is that `open` now taps, so any caller that navigated by hand and then called the old lookup would tap twice. I'll check the remaining callers. The existing assertions stay as they are: no started activity, and the "account numbers must match" error shown for both forms. Those assertions are what show the refactor didn't change behaviour.